A shared-post link shaped "id=7&type=photo" breaks the loading screen: the standard "&" separator is not understood, so the share never opens. Such links should store post id "7" and type "photo". The existing "id=42?type=video" form must keep working.

LoadingActivity reads the query and takes the post id from just after "id=" up to the index of "?type". That only works when "?" is the separator. With "&", indexOf("?type") is -1. The substring call then gets an end before its start and probably throws, so the launch fails on an ordinary query string. The type part already works for both forms, because it only looks for "type=".

I end the id one character before "type=", whatever that separator character is. This covers "?" and "&" without adding a second special case, and it matches how the type is found. The order is still assumed: id first, a one-character separator, then type. Links that put type first would still need a look. The test should build the activity with "driverecoder://post?id=7&type=photo" and assert "7" and "photo". It should keep the existing "42"/"video" case too, and also check that the redirect timing still holds.